The family-organizer confirm view model reads its client id and node id from saved state inside anonymous lazy blocks, so nothing outside the property can run that exact read by name. Make each first read a named, statically callable step, keeping the same keys and empty-string default, as the other Bixby view models are doing.

Right now clientId and nodeId are lazy properties whose initializers read "client_id" and "nodeId" from savedStateHandle and fall back to "" when the key is missing. That logic only exists as lambda bodies, so the code that drives these first reads has no named entry point to call. I'll move each read into a @JvmStatic function on the companion that takes the view model, and have the lazy delegates just call it with this. This keeps the read-once, on-first-access behaviour and the existing KDoc still holds. I'm not making the properties eager, because that would change when savedStateHandle is read.

The companion has to reach savedStateHandle through the instance. Kotlin lets a companion see the class's private members, so this probably compiles whatever that property's visibility is, but I'll check. The sibling view models (minor authorization, capsule preference, detail hint, provision) get the same treatment. A test should check that a missing key still yields "" and that a present value passes through unchanged for both ids.